When editing a post, if a picked video fails to compress, the app only shows the "视频压缩失败" toast and then stalls: the post is never saved and the screen stays open. A failed compression should not block the edit. The post should still be saved without that video, as already happens when a video upload fails.

Today the compression callback's onFail just shows a toast. The counters that say a section is done, firstUploadNum with firstUploadVideoNum and the matching fields for sections 2 to 4, are never set. isClickable stays false and gotoPublishCase is never called, so publishing waits forever. Probably gotoPublishCase checks those counters before it saves. The comment at that spot says the counters are not touched, and that is exactly the gap.

I will mirror what the code does after a failed video put. I switch on type, set both the upload counter and the video counter for that section to 1, and mark it finished without its video. Then I restore isClickable and call gotoPublishCase so the save continues. I need to check that gotoPublishCase treats a missing video URL as acceptable, as it does after a failed put, and I will update the comment.

A test should make compression fail on purpose, for example by putting a plain file where the compressed copy's folder goes. It should then assert three things: the toast appears, the edited title reaches the backend, and the activity finishes.